The dialog helpers in the doctor home module, and the activities that use them, call the date/option picker library, the click-debounce utility, the toast helper and the list adapter through short, unclear names and method forms. Examples are the types `c_2` and `o.b_2`, builder calls such as `.J`, `.A` and `.b()`, `ClickUtils.t`, and `show("…")`. These do not match the libraries' real APIs, so the code is hard to read and does not line up with the rest of the project. The dialogs should use the libraries' proper API while keeping their behaviour exactly the same: the same texts, colours, sizes, ranges, validations and callbacks.

Today `visitStartTimeDialog` builds its picker with `k.b_2(this, …)` and then a chain of one-letter calls that ends in `.b()`, and it returns a `c_2`. `visitTypeDialog` and `visitTaskTimeDialog` do the same through `k.a_2` and return `o.b_2<T>`. After building, they call `G(list)` or `F(days, types, null)` on the result. Elsewhere in the file, toasts go through a bare `show("…")`, debounced clicks go through `ClickUtils.t(arrayOf(…))`, and adapters are set up with `setSelectSealed(...)` and `onLoadLayout(SomeBinding::inflate)`. None of these names say what they do, and the activities that hold these pickers also use `b_2`/`c_2` and call `.x()` and `.K(0, 0)`.

The fix is to write everything against the Android-PickerView API: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`. The hard part is that the short letters do not map the same way on the two builders. On the time builder, `.A` is the submit text, `.z` the submit colour and `.y` the sub/cal size. On the options builder, `.B` is the submit text, `.A` the colour and `.z` the size. `.F` on a builder is the title background, but `F(...)` on the built options view is `setNPicker`. `.w(position)` on the builder becomes `setSelectOptions(position)`, and `K(0, option1)` on the view becomes the two-argument `setSelectOptions`. The mapping also covers `.u(false)` to `setOutSideCancelable`, `.e(false)` to `isDialog`, `.l(false, false, false)` to `setCyclic`, `.t { … }` to `setOptionsSelectChangeListener`, and on the time builder `.x(start, end)` to `setRangDate`. A blind search-and-replace would silently swap text and colour, so I map each builder chain on its own and check every argument type against its setter.

I could keep the odd names behind type aliases or extension shims. That would hide the mismatch instead of removing it, and the activities would still speak an API nobody can read. Using the library names directly is clearer and matches the imports the activities switch to. For the same reason, `show("…")` becomes the `String.show()` form, probably the extension from `com.draneria.utils.show` that the activities already import. `ClickUtils.t` becomes `applyGlobalDebouncing`. `setSelectSealed` becomes the `selectSealed` property. `onLoadLayout` takes binder objects, `SelectTimeItemBinder` and `DrugExcessItemBinder`, instead of the inflate references. I still need to confirm that those binders exist and inflate the same item layouts.

Some details must survive the change. In `visitTaskTimeDialog`, `pvOptions` stays a nullable var declared before assignment, because the change listener refers to the picker it belongs to through safe calls. The `lastOption2` guard and the reset to index 0 stay, and the initial `setNPicker(days, types, null)` still matches `lastOption2` starting at 0. `setRangDate` has to accept the nullable `startDate` and `endDate`. The `build<T>()` generics stay, and `setPicker(list)` still runs after building. Every toast string stays character for character, including the stock message that uses `item.stock` and `item.pkUnit`.

Other code has to follow. `AddVisitActivity` and `AddVisitLibraryActivity` change their lateinit fields to `OptionsPickerView<String>` and `TimePickerView`, and replace `.x()` with `show()` and `.K(0, 0)` with `setSelectOptions(0, 0)`. Their adapter hooks become property assignments, such as `onAddTaskTypeListener` and `isEdit`, and their imports move to the library packages. Other activities, such as the balance screen, get the same import cleanup. I still need to look at the files not covered here for leftover references.

A test should first check that the module compiles against the real picker library. Beyond that, the start-time picker should show the title "选择开始时间", year, month and day columns only, the confirm and cancel colours, the given range, and no outside-tap cancel. For the task-time picker, switching the unit column to 周 or 月 should swap in the matching lists and reset the first column, and re-selecting the same unit should not reload. The validation toasts in `addDrugHint`, `consultationMethodsTimes` and `defaultConsultationFee` should fire with unchanged text, and the debounced click handlers should still pass the same action codes.